cancelSwipeTimer in the resort and home fragments throws a NullPointerException if it runs before the carousel has ever been built, because handler is still null then. Callers must each remember to guard it. Stopping the swipe timer should be harmless at any time.

Today cancelSwipeTimer calls handler.removeCallbacksAndMessages(null) with no check, so it assumes swipe() has already created the handler. Both onDestroyView in the two fragments and, in the home fragment, the start of swipe() itself therefore wrap the call in their own handler-null check. That pushes an invariant onto every caller, and any future caller that forgets the check crashes when the view goes away before ads load. I move the null check into cancelSwipeTimer itself and drop the guards at the call sites. It is correct because with no handler there is nothing pending to remove. I also update the doc on swipe() so it says only startSwipeTimer still needs the handler.

The null token still clears every callback and message on the handler, which is fine because the handler belongs to the carousel. A test should destroy each fragment's view before any carousel exists and expect no exception. It should also check that a pending swipe is removed once the handler exists.